The logging helpers on LogFile's nested Companion class are instance methods, so every call has to go through the companion object (for example LogFile.Logger2.logDebug). That is awkward from both Java and Kotlin and does not match the other app-wide helpers, such as the BaseApplication context accessors, which are also becoming plain static calls. Every LogFile helper should be callable statically, with no object in hand, while keeping exactly today's behaviour: the same log level per method, and write still logging and then saving the message under the app's "log" files directory.

Right now LogFile.Companion declares sixteen instance methods: logInfo, log, info, out, v, debug, logDebug, d, logWarning, error, logError, err, e, logEvent, write and logToFile. Each one forwards to android.util.Log at a fixed level with String.valueOf(msg), and logEvent logs at info. write logs at info and then tries to create a "log" directory under BaseApplication.getAppContext().getFilesDir(). The outer class exposes Companion through the Logger2 field and has static wrappers like logInfo that call Companion.logInfo. Because the real methods need an instance, Kotlin code such as OssManager's upload progress callback goes through LogFile.Logger2.logDebug.

I'm making the Companion methods static rather than removing the Companion class or inlining the bodies into the outer wrappers. That leaves the class, the Logger2 field and the outer delegating methods in place, so Java callers that reach the methods through those names still compile, and the bodies stay as they are. The outer wrappers that call Companion.logInfo and the others become static calls made through an instance expression. Java accepts that, so they don't need to change. logToFile still forwards to write, which is now a static-to-static call.

The main thing to watch is Kotlin. Kotlin won't let a Java static method be called through an instance expression, so any Kotlin call of the form LogFile.Logger2.x stops compiling. The OssManager progress log is moving to LogFile.logDebug for that reason. I still need to search the project for other Logger2 or Companion call sites in Kotlin and point them at the outer static methods. Whether or not write runs in a static context, its BaseApplication.getAppContext() call is made through the class name, so it has to resolve to a static accessor. That probably fits with BaseApplication's companion accessors becoming static too, but I need to check that it compiles. The context is only valid after BaseApplication.onCreate has stored it, so an early write call still hits the exception path, and whether that is caught depends on the try block's handler.

Behaviour should not change at all, so a test should check that each method logs at the same level as before (info, verbose, debug, warning or error) with String.valueOf applied, so a null message becomes the text "null". It should also check that write and logToFile still log at info and then attempt the file output. Finally, a Kotlin call through LogFile.logDebug and a Java call through LogFile.Companion should both compile and log the same line.